The adapter code that reads tag entries from a JSON array, plus similar spots elsewhere such as BaseActivity, carries redundant casts and parentheses. These trigger lint warnings and add noise. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In GeneratePrescriptionSub2Adapter, the tag-building loops appear in two places. Each one takes entries from tag_arraylist with getJSONObject(j) and then casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing and only makes the IDE flag it. BaseActivity has the same kind of noise: extra parentheses around jobj.getJSONObject("data"). I plan to remove the cast and the parentheses and leave everything else alone. The margins, the TextView setup and optString("tag_title") stay as they are.

I'm not trying to factor the two almost identical tag loops into one helper. The aim is a cleanup that cannot change behaviour, and merging the loops would widen that scope. Exceptions are unaffected, because getJSONObject still throws JSONException in the same cases. No new test is needed. Existing behaviour, meaning tags rendered from the array, should simply still pass, and a build with no redundant-cast warnings confirms the cleanup worked.